When a grid's record-set loader is initialized before the grid view is ready, or before a view is attached, the grid stays empty even though the record count is known. The fetched records should appear once the view becomes ready, without waiting for a manual refresh.

StimateGridView only reads records when something explicitly refreshes it. RecordSetControl calls stimateLoader.init(result.getRecordCount()) when the server answers, but if the grid view isn't ready yet at that point, nothing triggers a read later. The result is an empty grid. I can override init(Grid) in the view, call super, and register a view-ready handler on the grid that calls loadData() when needsData() says the records haven't been read. Checking needsData() keeps a view that already loaded from loading twice. I prefer this over having every caller poll for readiness.

The control needs matching changes. In the path that initializes the loader from the first answer, I call updateView(), because a view set before that answer arrived has drawn nothing. executeAndRefresh used to rely on the following view refresh to clear the mask. I'll unmask explicitly after stimateLoader.init. A failure still returns early and leaves the mask to the caller.

A test should cover two cases. A loader initialized before view-ready must show its records after ready fires. An already-loaded view must not reload on ready.